In the social signup and profile screens, the icon next to the username input is held in a field named `iconRealName`. That name is misleading: it is bound to the username icon view (`social_signupIconUsername` / `social_profileIconUsername`) and sits beside `editTextUserName`. Anyone reading or styling these screens can easily mistake it for a real-name field. The field should be renamed so it clearly refers to the username icon, with no change in behavior.

Right now `SocialSignupFragment` and `SocialProfileFragment` each declare an `IonIconsTextView iconRealName` with `@BindView` on the username icon id. Both fragments tint it with the design's text color alongside `iconEmail`, `iconLock` and `iconDisplayName`. The view and its behavior are fine. The only problem is the name, which suggests a real-name input that neither screen has. I'll rename it to `iconUserName` so it pairs with `editTextUserName`, the same way `iconDisplayName` pairs with `editTextDisplayName`. I'm leaving the resource ids alone because they already say "Username".

The rename has to land everywhere together, or the build breaks. That means the field declarations and the `setTextColor` calls in both fragments. It also means both `_ViewBinding` classes: their `findRequiredViewAsType` assignment, the "field '...'" description string used in the missing-view error message, and the nulling in `unbind()`. Those binding classes probably get regenerated from the annotations anyway, but I'll keep them in step so the checked-in sources compile. I should also search the project for any other `iconRealName` references, such as layouts, tests or other fragments. No test needs to change behavior. A quick check that both screens still bind the username icon and tint it correctly is enough.